The account model preference state still follows the old sync shape. Its projected list applies every non-favorite edit as a default agent and builds placeholder rows with cursor, version and updated-at fields. Synced preferences now carry a reasoning preset with separate revisions for favorite and reasoning. Whether cloud rows are used, and whether sync is ready, are also set independently and can disagree. Pending reasoning edits should show correctly in the projected list. Cloud rows should replace local ones once the server syncs or a snapshot is cached.

Today AccountModelPreferenceState stores useCloud, enabled and ready as three independent booleans. Whoever builds the state has to keep them consistent, and nothing in the type stops a combination like "use cloud" while disabled. The plan is to store only the facts: enabled, supported (the server syncs preferences) and cursorAvailable (we hold a cursor, probably from a cached snapshot). useCloud then becomes a getter, enabled && (supported || cursorAvailable), and ready becomes a getter returning cursorAvailable. Callers that read useCloud and ready keep compiling, and a cached snapshot still shows cloud rows when the server can't currently confirm support. The constructor parameters change, so every place that builds or copies this state needs a look.

projected() takes the server rows and overlays the pending operations. The current code writes any non-"favorite" field into defaultAgent. Its placeholder for a model with no server row uses cursor, version, updatedAt and updatedBy. The manager now validates a "reasoningPreset" field and reads favoriteRevision and reasoningRevision from the base row, so the DTO has moved on. The placeholder becomes a zeroed key (64 zeros) plus revision, favoriteRevision and reasoningRevision all "0", with reasoningPreset null. Non-favorite operations set reasoningPreset. JsonNull clears it, and any other primitive sets it to that primitive's content. The associateBy behaviour on duplicate favKeys and the ordering of server rows ahead of newly added models stay as they are.

Tests should pin down several cases. A pending reasoning edit on an existing row should change only reasoningPreset. A JsonNull value should clear it. An edit for an unknown model should produce the zeroed placeholder placed after the server rows. useCloud should be false whenever enabled is false, even with a cursor. It should be true when enabled with a cursor but no server support, and true when enabled with support but no cursor. In that last case ready should still be false.